When LatinoWeb cannot find a stream, either because the request fails or because no script tag contains a `file: "..."` value, nothing happens and the user is left on a screen that never plays. The same silent failure exists in the other scrapers. Opening a second channel also overwrites the shared activity, url and referer of any request still pending. A failed lookup should close the calling screen, and each lookup should keep its own state.

LatinoWeb currently keeps activity, url and referer as static fields. getHeaders reads url when Volley sends the request, so a newer instance changes the Referer of a request that is already pending. getStream also creates a fresh RequestQueue on every call. In the response listener, the loop breaks at the first script that matches and reports it. If no script matches, the listener just falls off the end, and onErrorResponse is empty. Either way the callback never runs and the caller has no way to learn that there is nothing to play. I'll make the three fields instance fields. Only the RequestQueue becomes a static, created lazily, so requests share one queue and stop spawning new ones.

For the failure path I'll call PrevActivity.notStream(activity) from the error listener and after the script loop. That means turning the `break` into a `return`, otherwise a successful match would fall through to notStream and close the screen right after onSuccess. Dmotion, Streaming, Mips and LatinaScrap get the same treatment so all sources behave alike. Routing failures through notStream, rather than adding an onError method to LatinoWebCallback, keeps the current callers unchanged. A test should check three things: a match calls onSuccess exactly once and never notStream, no match calls notStream once, and a network error calls notStream once.